When an enumeration parameter offers no items, the setting panel's value-change handler fails. Its fallback still tries to select the first row of an empty table. The panel should handle an empty enumeration without error, ending up with nothing selected instead of crashing.

The handler ignores newValue. It walks the rows of enumerationTable and collects each row whose value matches one of the parameter's stored selected items, by identity or equals(). If nothing matches, it falls back to enumerationTable.getValueAt(0, 0). When the table has zero rows, the loop never runs, so selectedValues is empty and the fallback reads row 0 of an empty table. That is probably an index exception from the table model, and it breaks the panel for a legitimate empty enumeration.

The smallest fix is to guard the fallback with a row-count check, so an empty table leaves selectedValues empty. I'm choosing this over an early return because it keeps whatever handling comes after the fallback running, now with an empty selection. I still need to check that the later code copes with an empty vector. I'll also update the comment to say "if any". A test should cover two cases: an empty enumeration produces no exception and an empty selection, and a non-empty table with no matches still selects row 0.